The local variable names in the disjunctive cause inference routine, `newOptionsd` and `newOptionsc`, are cryptic. The trailing single letters hint at "disjunctive" and "criterion", but a reader has to work that out. In both branches of the adjustment-set handling, the reader has to trace the constructor call to learn whether a variable holds validation options or identification options. The wanted outcome is names that say plainly what each options object is for. The behaviour, meaning which sets are validated or identified and with what causal effect kind, must stay exactly the same.

In the inference method, when an adjustment set is already supplied, the code builds a `DisjunctiveCauseCriterion`. It wraps the set in a `DisjunctiveCauseValidationOptions`, copies the causal effect kind from `disjunctiveCauseQueryOptions`, and calls `validate`. Otherwise it builds a `DisjunctiveCauseCriterionOptions`. It sets the effect kind from `options` and the causes-of-treatments-or-outcomes setting from `disjunctiveCauseQueryOptions`, calls `identify`, and takes the first set from the output. The two options locals are named `newOptionsd` and `newOptionsc`. The suffixes are unclear and the names say nothing about the roles.

I'll rename them after what they configure: `validationOptions` for the validate branch and `criterionOptions` for the identify branch. I'm renaming rather than restructuring. Merging the two branches or hoisting the shared `newCalculator` construction would change more than the readability problem needs and makes the edit harder to review. Each local is scoped to its own branch, so the new names can't clash with anything else in the method. I keep the existing difference in where the effect kind comes from (`disjunctiveCauseQueryOptions` in one branch, `options` in the other) as it is. A rename shouldn't alter what gets passed. That asymmetry probably deserves a separate look.

Nothing outside these locals has to change, because no signatures or fields are touched. Existing tests for both paths should still pass unchanged. One should check that a supplied adjustment set goes through validation, and one that a missing set is filled from the first identified set.